Screens in the app give their view models no signal when they appear, disappear or are destroyed for good. So a view model cannot start or stop watching data, and any subscriptions it holds outlive the screen. The shared toolbar also has a support item that does nothing when tapped: it should open the support screen, where the user can call, email, read the FAQ or log out. Android 13 and later also need a way for a screen to ask for permission to post notifications when it has not been granted yet.

Today the base controller builds its view model and inflates the screen's menu. Its onAttach only sets up the app bar, and only when handlesToolbar is true. Nothing tells the view model about the screen's lifecycle. The view model base class now has onActivated, onDeactivated and onDestroyed. onDestroyed clears the composite subscription and emits on instanceDestroyedSubject. These hooks do nothing unless the controller calls them, so the base controller is the place to wire them up for every screen at once.

I call viewModel.onActivated() in onAttach, right after super and before the handlesToolbar early return. That way screens that manage their own toolbar, such as overlays, still get the activation signal. I override onDetach to call onDeactivated and onDestroy to call onDestroyed, each after super. I use onDestroy rather than onDestroyView because the view can be destroyed and rebuilt while the controller is still on the backstack. The view model should only clear its subscriptions and signal destruction when the screen is gone for good. One edge case still needs a look: Conductor may call onDetach without a prior onAttach in some transitions, so a subclass's onDeactivated should tolerate that.

The support item belongs to the toolbar that every screen shares, so I handle it in onOptionsItemSelected in the base class. Handling it per screen would mean repeating the code everywhere. For R.id.support it pushes a SupportController built from SupportViewModel.create() with horizontal push and pop change handlers, and returns true. Other items fall through to super, so subclasses that override this method must keep calling super for support to keep working. The support view model needs injection, so AppComponent gains an inject method for it, and also for the other new view models.

For notifications, launchRequestPostNotificationsPermission checks for an activity and returns quietly if there is none. It only requests POST_NOTIFICATIONS on SDK 33 and above, and only when the permission is not already granted. It uses the controller's requestPermissions with a private request code. Tests should pin down a few things. Selecting the support menu item from a logged-in screen lands on SupportController. The call and email buttons start dial and send intents with the configured number and address. FAQ opens and back returns to support. Logout leaves login as the only screen and the user cleared. When no app takes an intent, the command's error dialog title appears.